The text-drawing code is hard to follow because several names say something other than what they do. SpriteSheet.textAlign and textY hold the first and end character index to draw, not an alignment or a y position. The renderer's selStart and selEnd hold the same bounds, and PicFont's glyphData field is the text renderer itself. The race screen's setTextOrigin, setTextAlign and getTextAlign pass those same indices. I want these renamed so each name says what it holds, with no change to how anything draws.

Both text paths in the race screen take a character span to draw. The bitmap path reads SpriteSheet.textAlign as the start index and SpriteSheet.textY as the end index. The comment above those statics already describes them as a first and end index, with -1 meaning the start or end of the string. The native path reads TextRenderer.selStart and selEnd the same way. The GameScreen helpers hide this behind setTextOrigin(x, y), setTextAlign and getTextAlign. drawNumber calls setTextOrigin(textLength, textLimit) and then resets it to -1, -1, and the credits loop calls it with lineStart and the break index from measureWrapIndex. So "origin", "align" and "y" are misleading. Anyone reading the credits code, which bumps the start by one when the line begins with '\u00a5', has to work out that an "alignment" is being used to skip the marker character.

Other names have the same problem. PicFont.instance.glyphData is a TextRenderer, and it is used that way everywhere: wrapText even assigns it to a local called renderer. PicFont.lookupTable is filled in drawWrappedText with the end index of each line, so it is a list of line breaks, not a lookup table. The last parameter of drawWrappedText is called bold, but it only decides whether a line breaks when lineX passes maxWidth. drawText is where boldEnabled is actually set. GameScreen.measureText passes true for that parameter only when langIndex is 8, so the old name reads as if that language were drawn bold.

I plan to rename in place: glyphData to renderer, lookupTable to lineBreaks, selStart and selEnd to rangeStart and rangeEnd on the renderer, and textAlign and textY to rangeStart and rangeEnd on SpriteSheet. Using the same pair of names on both sides matches how setTextRange writes the same start and end to whichever path isNativeTextMode picks. On the GameScreen side, setTextOrigin becomes setTextRange(start, end), and setTextAlign and getTextAlign become setRangeStart and getRangeStart. I also thought about adding accessors or a small range object, but the fields are already bare fields that drawWrappedText and SpriteSheet's own line loop write directly. Wrapping them would change more code without making anything clearer, so a plain rename keeps this change behaviour-neutral.

Nothing about the -1 sentinel changes. Both drawText methods still fall back to 0 and s.length() for negative bounds, and the TextRenderer constructor still sets both bounds to -1. The hidden coupling stays as well: SpriteSheet's multi-line drawing sets the bounds per line and resets both to -1 at the end, and drawWrappedText sets rangeStart per row. Callers have to keep resetting to -1 after a bounded draw, exactly as they do now. The drawText(font, text, x, y) helper in GameScreen also forwards its last two arguments to measureText as a range, even though they are named x and y. That probably deserves a look later, but I'll leave it alone here.

Every reference has to move together, or the build breaks. That covers the GameScreen helpers and their call sites near drawNumber, the bonus line and the credits loop, plus the comments that name glyphData and setTextOrigin. It also covers PicFont's loader, which writes the line height and charWidths through the renderer field, TextRenderer's drawText and drawWrappedText, SpriteSheet's drawText and its line loop, and SpriteSheetTest.

For tests, the existing SpriteSheet case already pins the behaviour that matters. With rangeStart set to 1, drawing "AA" should record a lastTextWidth of 3, and the test then resets the field to -1 so later tests draw whole strings. That case should pass unchanged once it uses the new field name. Beyond that, a clean compile plus the unchanged drawTextWidth assertions are what show the rename kept behaviour the same.